The room management pages that group rooms under tags cannot yet be opened from the rest of the app. The fragments do not fit the shared view model, presenter and navigation helpers as those now stand, and the page contracts they rely on are missing. A caller using the "room_tag_manage" route with a homeId should land on the tag-aware room manager. It should list each tag with its rooms, then the untagged rooms under "Rooms without a tag". Tapping a room should open its settings. Behaviour for permissions, result codes and the add-room dialog must not change.

Right now this fragment treats the shared room manager view model as a bag of Java-style accessors. It calls setHomeId when the bundle carries a positive homeId, getFamilyBean in both checkFamilyPermission and updateData, and isRoomUpdate() before setting result 5 and, when a family bean is present, 10005. It asks the presenter for getRoomTagList() to fill the add-room dialog. It also calls safelyNavigate as a free function that takes a NavController and the sort action id. I'm making the view model and presenter expose this state as Kotlin properties and turning safelyNavigate into an extension on NavController, so every call site has to match.

I'd rather move every caller to property access than keep a layer of getter and setter wrappers. That way the activity, this fragment and RoomTagsSortFragment all touch one piece of state the same way. The activity has to write familyBean before setGraph, because the start fragment reads it on creation. The logic itself stays as it is. homeId is only overwritten when the bundle value is positive, so an id already in the activity-scoped model is kept. The permission tip appears only when a family bean exists and isFamilyManagerPower is false. The tag chooser stays hidden when the list is null or empty, or when its only entry has a roomGroupId of zero or less.

Other files move with this. RoomTagsSortFragment's isRoomDelete/isRoomUpdate check needs the same property form. RoomWithTagManagerActivity has to inflate the navigation graph from its new resource location. The page interfaces that both fragments implement need defining. So does an abstract service through which a host can take over adding and deleting rooms. A Robolectric test should go through "room_tag_manage" with a homeId and assert that RoomWithTagManagerActivity starts. It should check the tag titles read "Upstairs" then "Rooms without a tag" and the room names read Study, Kitchen, Office. Clicking the second list child should start RoomSettingActivity.